The common web dialog crashes when its style info comes without a background colour, because an empty value is handed to the colour parser. Separately, closing the dialog sometimes leaves the embedded web view fragment in place. Opening with no colour should work, and closing should always remove the fragment.

When the style info is applied, the code calls Color.parseColor on mWebStyleInfo.backgroupcolor unconditionally. If the JSON carries no colour, or the default leaves it empty, parseColor throws and the dialog fails to open. I'll skip the call when FP.empty reports the string empty and leave the root view's existing background alone. A malformed non-empty string would still throw. Catching that is a separate decision, and I'm keeping this fix narrow.

On close, removal of mWVFragment depends on mWVFragment.isAdded(). If the add transaction is still pending, isAdded is false. The fragment is then never removed, yet it may attach later as an orphan. Also, mWVFragment and mWebViewFragmentViewCreatedView are not cleared in that branch. Removing whenever the fragment and the child fragment manager exist covers that, and removing a fragment that isn't added should be harmless. Tests should open the dialog with an empty colour, and close it right after opening.